When I'm not signed in and no team list has ever been loaded, opening the leaderboard hub from home and tapping the Team tab should show an empty team board, not a crash. The team details window should stay closed, and the hub's first tab should still take me back to the main board. Also, the repeated "all kings to aces" winning setup in the tests should be shared instead of copied.

LeaderboardScreen.maybeFinish draws the team details whenever there is no menu, teamScreen.backIndex is 0 and finishCount is above zero. It never checks that finishCount points into the list. findRank and drawTeamPanel treat finishCount as an index from 1 to itemCount. With no team list loaded, itemCount is 0, so a leftover positive finishCount probably sends them out of range. I will require finishCount <= itemCount as well, so the board draws no details until a list holds that team. Clearing finishCount where the list goes missing would need every such path found; guarding at the point of use is smaller and covers all of them. In the active2 handler, the screen switch after animState 7 or 8 should test contextState.mode == 1 rather than frameCounter, which is unrelated. A PlayEdgesTest case should pin that: 51003 with no data gives state 8, mode 1, and Retry asks for the board again.

The SocialTest test starts at home and waits for gameId2. It opens the hub through 1087 and checks boardState.itemCount is 0. It then taps 70004 and asserts that teamScreen is active with no region 74000, the details close button. Last, it taps 70000 and expects boardState back. The K..A layout copied into SocialTest, PlayEdgesTest, SharedRulesTest and ServerJobsTest moves into GameTestKit.kingsToAces.